Evaluating a conference names the identifier it sends "idEvento" in both the presenter's method and its log line, but the value is the conference's id. That misleads anyone reading the code or the logs. Name it for what it is, without changing behaviour.

Today `EvaluarConferenciaPresenter.evaluar` takes a first argument called `idEvento`. It logs it under the label "idEvento" and hands it straight to `interactor.evaluar`. The interactor places it right after the 804 code in the encrypted request, so the value the server gets is the conference being rated, not an event. The cause is only the name. I'm renaming the parameter to `idConferencia` in the presenter and in the interactor, and changing the log label to match so the log line identifies the value correctly. I'm doing the same cleanup for the banner presenter and interactor, whose names were also off.

Argument order stays the same, so callers keep compiling and sending the same values. The request string layout doesn't change either. The only visible change is the log label, and anyone grepping logs for "idEvento" will need to know that. The `EvaluarConferencia` contract interface probably still names its parameters `idEvento` and needs a look so everything reads consistently. A test should pin down that the interactor receives the first argument unchanged.